Recording ski park sales fails whenever the ski park row no longer exists, aborting the caller with a "滑雪场不存在" error. Incrementing a sales counter is bookkeeping; it should quietly do nothing for a missing park rather than break the surrounding order flow.

Today addSalesNum returns early when id or num is null or num is 0. Otherwise it calls mapper.addSalesNum and throws BusinessException("滑雪场不存在:" + id) if zero rows are updated. A park that was deleted or never existed therefore fails the whole caller, and because the class uses Spring transactions it probably rolls back work unrelated to the counter. Sales counting is secondary data and should not decide whether an order succeeds. I will drop the row-count check, call the mapper, and ignore its result. That also leaves the BusinessException import unused, so it goes.

I could log a warning on zero rows instead, but the other product biz classes (hotel, route, park, eatery repast, goods guide) use the same pattern, and I am simplifying them all the same way so they stay consistent. The early-return guard stays as it is, so negative nums still reach the mapper. A test should check that an unknown id raises no exception and that an existing id still has its count increased by num.